The drive manager misbehaves when used from more than one thread and across shutdown. Debug handlers can be added or removed while the worker thread is going through the handler list. Data-request callbacks are registered and fired on different threads with no coordination. When the debug event handler cannot resolve its host, it still goes on to try to send the event. Setting a HOS provider does not record it on the manager itself. Shutdown leaves the debug handler attached. These should all be fixed so the manager stays consistent under concurrent use and after shutdown.

The manager keeps its event handlers in a plain ArrayList. The comment says handlers are drained in insertion order, and a debug handler is appended after the built-in ones. That append, and probably the matching removal through RemoveDebugEventHandler, can happen on a caller's thread while the worker thread is iterating the list. With an ArrayList that can throw a concurrent modification error or skip entries. The list is small, changes rarely and is read on every event, so I want CopyOnWriteArrayList and the field typed as List. Iteration then works on a snapshot with no lock around the drain loop, and insertion order is kept. Wrapping every access in synchronized would also work, but it would hold a lock while handlers run, and I would rather avoid that.

The dataResponseCallbacks map has the same problem with more steps. getData runs on the caller's thread. It does a get, creates the list when it is missing, puts it in the map, and then adds the callback. The response path on the worker thread gets the list, calls every callback, and then removes the entry. Between those steps a new callback could land in a list that is about to be thrown away, or two caller threads could each create a list for the same type. The map is probably a HashMap, judging by the import, so a concurrent put can also damage it. I will put the whole get-create-add sequence and the whole get-invoke-remove sequence under a synchronized block on the map, so each runs as one unit. Swapping in a concurrent map would not help here, because what has to be atomic is the compound sequence, not each single call. The cost is that onDataReady runs while the lock is held. That is acceptable as long as callbacks do not block or call getData from another thread. A callback that calls getData on the same thread does not deadlock, because Java locks are reentrant. The existing behaviour stays: every callback queued before the response gets the same payload, and a later response with no callbacks still returns true.

In DebugEventHandler.send, if InetAddress.getByName throws UnknownHostException, the code only logs and then carries on with address still null. Whatever follows probably fails or behaves strangely with a null address. The fix is to drop this event and return "Not sent" right away. address stays null, so the next send tries the lookup again, and I will update the comment to say so.

setHosProvider passes the provider to hosEventHandler but never assigns this.hosProvider. Any code that reads that field probably sees null or a stale value. I only need to set the field before handing the provider on, and I should check where hosProvider is read to be sure nothing expects the old behaviour.

In the shutdown path, the finally block shuts down JDrive and unregisters the UI broadcast receiver, but the debug handler stays registered. I will call RemoveDebugEventHandler first in that finally block so nothing is left attached after shutdown. I need to check that it does nothing harmful when no debug handler was ever added.

For tests, I want one where a thread adds and removes the debug handler while events are being drained, and nothing throws. Another should run getData from several threads while responses arrive. Each callback should fire exactly once, the entry should be gone afterwards, and a second response should still return true. A send to a host that cannot be resolved should return "Not sent" without an exception and should try the lookup again on the next call. After setHosProvider, the manager's own field should hold the provider. After shutdown, the debug handler should no longer be in the list.